The settings screen, and one other screen composable further on, can break composition because each opens a group on entry and never closes it on exit. Opening settings should render and recompose cleanly. The settings doc comment also misstates which setting the four-week psalter switch shows.

SettingsScreen starts by calling composer.X with its key, which probably opens a restart group. It then either emits its content or, in the else branch, calls composer.R, which probably skips to the group end. After that if/else the method simply returns, with no matching end call. The composable near line 1414 has the same shape: the same if/else tail and no closing call. An unbalanced group probably leaves the composer's slot table misaligned, so later siblings or recompositions could read the wrong slots or fail outright. The fix is to call composer.r once at the very end of each method, after the if/else, so the group closes on both the content path and the skip path. I still need to check whether either function returns early anywhere else, because every exit would need the same closing call.

While in SettingsScreen, I also correct its doc comment. The four-week psalter switch is backed by alwaysShowCurrentDayInHome. It is not a keyless switch that starts off. A test should open the settings route, let it recompose, and navigate away and back, without composition errors.